Several view bindings look up some child views through the fully qualified com.elveno.EnergyFMSA.R class and others through the imported R. A view is found only when its id matches the class the binding reads from. Every binding should resolve its ids through the imported R, so lookups are consistent.

In HomeRecentTracksBinding, the ids for day_day, recent_tracks_image, recent_tracks_time and recent_tracks_title are read from com.elveno.EnergyFMSA.R. ViewBindings.findChildViewById searches rootView for that exact int. If the layout was inflated with the imported R's values and the two classes differ, the lookup returns null. The binding then breaks out of missingId and reports that view as missing even though it is in the layout. The same split shows up in HomeLineUpBinding, SliderLayoutBinding, ShowItemBinding, DstvFragmentBinding and others, where comments even point out the mix.

I am pointing these lookups at the plain R that each file already imports, rather than qualifying every id. That way one class defines all the ids. The comments that describe the mix need to go. The day_day note in this file stays, since each binding only searches its own root. A test should bind each affected layout and confirm every field is non-null with no missing-ID error.